The canvas's public `dirty` field, along with `markDirty()` and `drawShade()`, does not mean "needs repainting". It tracks the short red pulse drawn over the selected slot when an action is refused: zooming past a limit, centring when the view is already centred, or panning at the whole picture. Because the name suggests repaint bookkeeping, it is easy to confuse with the real redraw flags, and the tests read as if they were checking repaint state. The flag and the code that starts and draws the pulse should say plainly that they are about the flashing marker. Behaviour must not change.

Today `markDirty()` sets the public `dirty` flag. The zoom-in and zoom-out cases call it when they are at their limit and `forceRedraw` is not set. So do the menu paths where nothing can be done, such as the centring branch when `offsetX == 60 && offsetY == 40`. During painting, if `dirty` is true, `drawShade(dg, currentSlot)` runs. It works out `shade = 2 - Math.abs(shadeTick % 4 - 2)`, fills a small polygon in one of the three `shadeColors` alphas, and once `shadeTick++ >= 4` it resets the tick and clears `dirty`. That gives a five-frame 0,1,2,1,0 pulse. The doc comment already says "Start flashing the marker", so only the identifiers are out of step with what the code does.

The fix is to rename the flag and both methods so they name the flash. I'm keeping this a pure rename. I could make the field private behind an accessor, but the tests read it directly, and changing visibility would widen the change beyond naming. Adding a comment next to `dirty` would leave the misleading name at every call site, including the paint loop and the key handlers. The existing `shade`, `shadeTick` and `shadeColors` names still fit, because they describe the alpha levels rather than the state. I'll leave them alone and update the inline comment in the drawing method so it refers to the new flag.

There are no new edge cases, since no condition, bound or ordering changes. The pulse length, the `forceRedraw` guards, and the `currentSlot` passed to the draw call all stay as they are. I need to catch every reference: the paint check, the zoom cases 10 and 11, the earlier branch that sets `buttons[row][1] = 2` or else flashes, and the menu cases around `subIndex` and `mode = 7`. Any other class that reads the field would also break, so I should search the whole project for `dirty`, `markDirty` and `drawShade` before finishing.

The tests in DiamondMIDletTest assert on `canvas.dirty`, so they need the new field name. What they pin down stays the same, and that is the point. The flag is false after a successful zoom or centre. It becomes true on "no further out", "already centred" and "no pan at the whole picture". It stays set while the canvas is hidden ("no frames while hidden"). It clears once frames run after `showNotify()` ("the marker's frames ran"). If those pass unchanged apart from the name, the rename has kept behaviour intact.